The fake device server in ConnectTest builds its own pc-data payload by hand. It writes eight bytes per sample, a pc followed by an idle flag, and uses -1 as a private marker for idle ticks. That encoding is separate from whatever the rest of the profiler tests use, so the two can drift apart without anyone noticing. The fake server's 'd' reply should come from the shared test fixtures, so all tests agree on what a sample and an idle tick look like.

Right now `report` writes the memory record, then a 'd' byte, then a length of `8 * pcs.length`. After that it loops over the array and writes each pc as an int followed by an int flag, 0 or 1. An entry of -1 is turned into pc 0 with flag 1. This duplicates serialization knowledge that the `Fixtures` helpers and `PCDataBuffer` already hold for the project's other tests. If the real wire layout or the idle convention ever changes, this fake server would go on sending the old shape. The "-as" reply also spells idle as a bare -1, which carries no meaning for a reader.

I will replace the loop with `Fixtures.pcData(pcs)`. It returns a `PCDataBuffer`, and I write its `n` as the length and its `data` bytes as the body. The "-as" reply uses the `IDLE` constant in place of -1, and the doc comment drops the -1 note. I need to confirm that `pcData` interprets `IDLE` the same way the old loop treated -1, and that `n` is a byte count that matches `data`, since the client reads exactly that many bytes. I could have kept the loop and only swapped -1 for `IDLE`, but the point is to have a single encoder. The existing connect test, which drives "-as", should still pass and decode five non-idle samples and three idle ones.